In the Butterworth passive filter screen, the field for the high-pass radio button is called `filterTypeOption`. That name does not say which button it is, and it sits right next to `lowPassRadioButton`. The field should get a name that clearly marks it as the high-pass button. Tests and other code read this public field, so the clearer name helps both.

Right now the activity keeps two public RadioButton fields. One is `lowPassRadioButton`, bound to `butterworthLPfilter_options`. The other is `filterTypeOption`, bound to `butterworthHPfilter_options`. The comment above the second one already says it is the high-pass button, and checking it selects the high-pass routines. The name just doesn't match. Someone reading a check like `filterTypeOption.isChecked()` would have to look up what it means. I'll rename it to `highPassRadioButton` so it pairs with `lowPassRadioButton`. I'll leave the view ID alone, because renaming an XML ID would also touch the layout and wouldn't clarify anything more.

The field is public, so I need to find every reference across the project. The Robolectric test helper `compute(highPass, …)` checks this button when `highPass` is true, so it has to move to the new name. Any spot in this activity that reads the button's checked state probably needs updating too. Behaviour should not change: the existing high-pass and low-pass tests should pass unchanged.